The registration screen and several other screens pass results from background threads to their UI handlers using bare numeric message ids: 1620 through 1626 for registration, plus similar raw numbers for login, sign-in, the expert list and the version check. Nothing says what each number means, and a typo in either the sender or the matching case fails silently. I want these ids to have readable names defined in one shared place, used by both sender and receiver, with on-screen behaviour unchanged. The hard-coded API level 21 check should also read as a named version.

Today the registration screen builds an android.os.Handler whose switch matches on literal ints. 1620 and 1621 are the failed and successful email-code request. 1622 carries a server message for a rejected code request. 1623 is a registration that failed at the network or decode step. 1624 carries a server error text. 1625 carries the registration data object with email and token. 1626 carries a message and then runs a delayed action. The worker threads in the register and get-code paths post those same literals after calling MsHttp.postDataGetBytes and decoding the reply. The pairing between sender and case label is held together only by remembering the numbers.

The root issue is that these ids are magic numbers spread across files in mixed styles. Registration uses decimal 16xx, login uses hex 0x065b and 0x065d, the expert list uses 0x0662 and 0x0663, and the version check uses 1601 and 1602. Comments in those files even repeat the raw numbers to explain them. If a sender's number and a case label drift apart, the message falls through the switch and the user sees nothing. Nothing warns about it.

I will put named constants in a single config class, CConf, and use them on both sides of every handler. CODE_GET_EMAIL_FAILE, CODE_GET_EMAIL_SUCC, CODE_GET_EMAIL_FAILE_E, CODE_REG_FAILE, CODE_REG_FAILE_E, CODE_REG_SUCC and CODE_REG_FAILE_L cover registration. The same approach covers login, sign-in, expert loading and CheckVersionTask's UPDATA_CLIENT and GET_UNDATAINFO_ERROR. I could instead define private constants inside each activity, which the per-activity handler pattern seems to suggest. But CheckVersionTask sends to a handler it is given rather than one it owns, so its ids have to be visible to whoever receives them. One table also makes it easy to check that ids do not overlap. While I am in initUI, I will replace the SDK_INT comparison against 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the status bar colouring runs on exactly the same devices.

One constraint matters. Java switch labels must be compile-time constants, so every CConf field has to be a static final int with a constant-expression initializer. Otherwise the case labels will not compile. Within any one handler the values must stay distinct. Otherwise two cases collide at compile time or, for sends, route to the wrong branch. Keeping the previous numeric values is the simplest way to guarantee behaviour does not shift. That matters most where a number might be referenced somewhere I have not converted yet. I still need to search the rest of the project for remaining literal uses of these ids.

The other screens need the same treatment so the handling is consistent. LoginActivity's ids and its explanatory comment move to the CODE_LOGIN_* names. SignActivity uses CODE_SIGN_SUCC and CODE_SIGN_DATAS, and ExpertActivity uses CODE_E_LOAD_FALIE and CODE_E_LOAD_SUCC. CheckVersionTask's comments should refer to the names instead of 1601 and 1602. Each file needs the CConf import. The name spellings such as FAILE and FALIE are awkward but harmless, as long as sender and receiver use the same identifier.

For testing, I want to confirm that each worker-thread send path reaches the intended case. An empty or undecodable reply during registration should show the l_reg_fail error. A status of 1 should deliver the JsonObject to the success branch, and a status of 3 should reach the delayed-action branch with the server text. Any other status should show the server message. The email-code path should map null or empty replies to l_get_faile and status 1 to l_get_succ. A small unit check that the constants used by each handler are pairwise distinct would also catch future collisions.